In the level selector screen, the infinite background-scrolling animation keeps running after the activity is destroyed. This wastes work and keeps the dead activity's views referenced. The animation should stop whenever the level selector is destroyed, as the game screen's should.

In onCreate, LevelSelectorActivity builds a ValueAnimator from 1 to 0 with an infinite repeat count and a linear interpolator to scroll the two background images. It is held in a local variable, so nothing can stop it later. onDestroy only deals with the media player. An infinitely repeating animator outlives its activity unless it is cancelled, and its update callback probably keeps moving the old ImageViews. That holds on to the destroyed activity and keeps using frames.

The fix is to promote the animator to a field and call cancel() on it in onDestroy. I could cancel in onPause and restart in onResume, but destroy is the lifecycle end that actually leaks, so I keep the change small. MainActivity has the same pattern and gets the same fix. The field is assigned in onCreate before onDestroy can run, so the cancel needs no null check. A test should check that the animator is no longer running after the activity is destroyed.